A vehicle that has no VIN is never saved to the local store today, so such vehicles vanish from whatever later reads them back. It should be saved whenever it can be identified some other way, by its owner-centre vehicle id, so it persists like any other vehicle.

Right now saveVehicle in ActiveDataStore only does anything when the vehicle has a non-empty VIN. Otherwise persistedVehicle stays null and nothing is saved. When it does build a new PersistedVehicle, the stored vin column is the digest of getVinProtected(). A vehicle known only by its gmocVehicleId therefore falls through silently. I want one key: the VIN when it is present, otherwise getGmocVehicleId(). The guard then checks that key with TextUtils.isEmpty, and the same key is what gets digested into persistedVehicle.vin. That keeps the lookup column consistent with what the guard accepted. It avoids digesting a null or empty protected VIN for a VIN-less car.

Edge cases: a null vehicle still yields a null key and is skipped. A vehicle with neither a VIN nor an id is still skipped. One concern is an instance that is already a PersistedVehicle: it keeps its existing vin and is saved as before. Whether VIN and gmoc id values could ever collide after digesting probably deserves a look. Readers that look a vehicle up by digested VIN probably need the same fallback, and I will check them. A test should save a vehicle with an empty VIN and a gmoc id, then find it again.